The in-app update check has two problems. First, the "download over all networks" setting does nothing different from the Wi-Fi-only setting: on mobile data the app skips the update check and sends the user to the app store even when they opted into all-network downloads. Second, version names are compared as plain strings, so something like "1.10.0" counts as older than "1.9.0" and real updates are missed. The check should honour the all-networks setting, and it should order dotted version names by their numeric parts so newer releases are detected correctly.

Right now checkForUpdate treats "wifi_download" and "all_network_download" identically. Inside that shared branch, only a connection of type ConnectivityManager.TYPE_WIFI runs the check, assigns APK_FILE and goes on to checkVersion. Every other case ends in openAppStore. So a user who picked the all-networks setting gets exactly the Wi-Fi-only behaviour. The fix is to let the inner condition pass either when the network is Wi-Fi or when the setting is "all_network_download". I am keeping the outer condition as it is, so other setting values still behave as before. The comment on APK_FILE says it is assigned only on the Wi-Fi path, and that will no longer be true, so it needs rewording.

The second problem is in the version callback. It compares versionCode against version.versionDesc with String.compareTo, which is lexicographic. "1.10" therefore sorts below "1.9", and "2" sorts above "10", so updates get skipped. I will add a small private helper instead of pulling in a version library. It splits both strings on dots, pads the shorter one with "0" segments, trims each segment, and compares segments as Long. If either segment fails to parse, it falls back to string comparison for that segment only. This keeps tags like "beta" from throwing and still orders pure numeric names correctly. The existing null guards stay in front of the helper, so a null on either side still skips the update branch.

There are edge cases to think about. Padding with zeros makes "1.0" equal to "1.0.0", which is what I want. A segment like "3-rc" falls back to a lexical comparison, which is imperfect but no worse than today. Long avoids overflow on long date-style segments. One thing needs a look: the version read from an already downloaded package is probably compared somewhere else, and I should check whether that path needs the same ordering.

Tests should pin down several things. The helper should order "1.9" before "1.10", treat "1.0" as equal to "1.0.0", order "2" before "10" correctly, and handle mixed non-numeric segments without an exception. For the network gating, a mobile connection with "all_network_download" should reach the check, and with "wifi_download" it should still open the app store.